Many screens jump back to the "Mine" tab by calling UIUtils.switchTabPager with a bare 4. Nothing says what 4 means, and every caller repeats it. If the tab order ever changes, each of them would have to be found and fixed by hand. The index should have one named, shared definition that all callers use.

Today FindPassFinishActivity's onSuccess logs out through MySetting.LoginOut, calls UIUtils.switchTabPager(activity, 4), opens login with goToLogin(3) and finishes. The same literal 4 shows up in PayUtils, MyDialog, MoreMenuDialog, ChangePassActivity, OrderPayActivity, ApplyShopUser, OrderConfirmActivity, TBKMainActivity and both VipPayActivity classes. Some of them carry comments that only say "tab 4". The cause is a magic number with no single owner.

I will use the named constant TabIndex_Mine from the existing com.zensario.mobile.weifan.enumer.EnumValue holder and import it in each caller. I still need to check that TabIndex_Mine equals 4. I am keeping the int parameter of switchTabPager rather than changing its signature to a real enum, so the change stays small and behaviour stays the same. The other literal in this method, goToLogin(3), is a separate kind of value, and I am leaving it alone here. Since the value should be identical, a test only needs to pin down that the app still lands on the Mine tab after a password reset and after payment callbacks.